The local variables in the binding classes' executeBindings methods have names that are long and hard to read. Examples are ItemStatusViewProvidesDrawTypeStatusTrueR0CornerDrawableItemTypeBack and ItemClickJavaLangObjectNullAltaLioViewModelsFilterItemViewModel in ItemFilterBinding. Parts of these names, such as "ViewProvidesDrawType" and "R0Corner", match nothing in the expression they hold. Readers have to work out what each variable stands for before they can follow the dirty-flag logic. The variables should have short names that say what they hold, the background drawable and the click runnable. Behaviour must stay exactly the same.

In ItemFilterBinding.executeBindings there are two locals. The first holds the drawable chosen from Item.status, roundcorner when true and item_type_back when false. It is computed when the item or status changes and applied to titleView under the 0xb mask. The second holds the RunnableImpl that mItemClickRunnable caches. It is set up with setValue(Item) and bound to rootLayout through BindingViewAdapters.bindOnClick under the 0x9 mask. Both names are long. Neither says what the variable is for, and where the names come from is unclear. The logic itself is fine. Only the names make it hard to read.

I'll rename the two locals to ItemStatusBackground and ItemClickRunnable. I'm keeping the Item prefix that ItemStatus and ItemTitle already use, so the file stays consistent. I'm not restructuring the method, for example by inlining the ternary into the setBackground call or dropping the locals. The locals exist because computation and application sit in separate dirty-flag blocks. Removing them would change the code's shape and risk changing behaviour. I also leave the cached field mItemClickRunnable and the RunnableImpl class alone. The new local ItemClickRunnable differs from the field only by the leading m, so the two stay distinct in Java. Still, I need to make sure every use of the local inside the method is renamed and none of the field's uses are touched.

The edge cases stay the same. When Item is null, the click runnable stays null and bindOnClick gets null, just as before. The background still defaults to null until the status branch runs.

The other generated-style binding classes have the same naming problem, so I'll apply the same convention there for consistency. That covers ItemConfirmBinding (goProfile, reject, approve), ActivityProfileEditBinding (sendChanges, openPicker), ContentProfileBinding (goEdit) and FragmentAddMeetingBinding (click, toolbarNavIconClick). There is no behaviour change to test. A compile check plus the existing binding or UI tests should be enough. If anything is added, it should check that clicking the filter item's root runs the item's click and that titleView's background follows status.